The offline-support hook methods in BuiltQueryResult have misleading parameter names. The public-facing hook and unhook methods call their argument "toAddress", and the private helpers that write to and delete from the local database call it "queryMethodName". In every case the value is simply the hook name that stored objects are filed under, as the Javadoc already says. The mismatched names make the API docs confusing and the code hard to follow. I want the parameter and its documentation to say "hook name" consistently across these methods, with no change in behaviour.

Right now `hook(String toAddress)` checks the argument with `TextUtils.isEmpty`. If it is non-empty, it passes it to `hookAllObjects`. Otherwise it throws `IllegalStateException("Please enter valid hook name")`. `unhook(String toAddress)` does the same, but first throws if `application.localDatabase` is null. The two private workers, `hookAllObjects` and `unhookAllObjects`, receive the same string under the name `queryMethodName`. They pass it as the hook-name key to `getBulkJsonObject`, `bulkInsertHook`, `replaceBulkHook`, `deleteJson`, `insertJson` and `updateJson`. So one value travels through two names, and neither "toAddress" nor "queryMethodName" describes what it is. The comments and messages already call it a hook name.

The cause is plain naming drift. "toAddress" looks like it was taken from some unrelated addressing method. "queryMethodName" suggests a method identifier on a query rather than a user-chosen label. Someone reading `getBulkJsonObject(appKey, classUid, objectUid, queryMethodName)` could reasonably think rows are keyed by which query produced them. The existing comment says otherwise: rows are looked up by application key, class uid, object uid and hook name, and the same object can be stored under several hook names. The Javadoc `@param` tags repeat the misleading names, so any generated documentation shows them too.

I will rename the parameter to `hookName` in all four methods and update the Javadoc summaries and `@param` tags to match. I considered only fixing the public methods' docs, but then the private helpers would still disagree with their callers. The mismatch is most confusing inside the database calls. Renaming everywhere at once keeps one vocabulary from entry point to storage. I am not touching the method names, the exception messages, the empty check, or the null check on `localDatabase`. Those are already correct and would change behaviour or the visible API.

Java parameter names are not part of a method's binary or source signature. Callers of the protected `hook`/`unhook` are therefore unaffected, including any subclasses overriding them. One thing still needs a look: anything in the project that reflects on parameter names or documents these methods elsewhere. I doubt anything does. Within these methods every use of the old names has to be replaced. That includes the schema branch at the end of `hookAllObjects`, where the string is passed to `getBulkJsonObject`, `insertJson` and `updateJson` with the "schema" uid. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk.

Edge cases are unchanged, but worth restating so the rename does not blur them. A null or empty hook name is rejected before anything is written. `hook` does not check `localDatabase`, unlike `unhook`. In the branch with createdAt/updatedAt/deletedAt lists, an updated object with no stored row is not inserted. In the other branch, non-deleted objects are inserted or replaced depending on whether a row exists. `unhookAllObjects` only deletes rows that exist for objects in this result. None of this depends on the parameter's name.

Tests should confirm behaviour is identical. Call `hook` with an empty string and expect the "Please enter valid hook name" exception. Call `unhook` with a null `localDatabase` and expect the "Please enable offline support" exception. Hooking then unhooking a result under a given name should store, then remove, rows keyed by that exact name. Rows under a different hook name for the same objects should stay untouched.